The test host can only advance the game by sleeping for wall-clock time and then idling the main looper. How many frames the game thread runs in that time depends on the machine, so level tests and scripted play runs are not repeatable. We want tests to advance the current screen by an exact number of frames, with the game thread held still. Taking a screenshot must not restart a thread that a test is holding. Level tests also need to inspect the sound pool and private fields of game objects. This matters because tests that step through level jobs (taps, dialogs, effects) must give the same result every run.

Today `Host.run` sleeps in 5 ms slices until a deadline, then idles the main looper. Meanwhile the game thread draws and updates at its own pace, so a test never knows how many updates happened. `shot` holds the game through `BasicGame.pause()`, sleeps two frame lengths, grabs the screen and always calls `resume()`. That is fine alone, but once a test holds the game on purpose, a screenshot would let it run freely again.

I plan to hold the driver rather than the game. I pause the `GameViewThread` from `activity.getGameViewThread()` and wait `2 * getFrameLastMs()` so a frame already in flight can finish. Then the test thread calls `activity.mGame.update()` itself once per frame and idles the main looper, so handler messages sent during that update are handled before the next frame. I pause the thread rather than calling `game.pause()` because that game method probably touches game state the tests want to observe; stopping the thread only stops the loop. If the thread is already paused, I skip the wait. I fetch the thread again on each frame in case it changes between frames. The thread stays held after stepping on purpose. So `shot` must pause and resume only if it found the thread running. I also add an accessor for the sound manager's `mSound`, and a reflection helper that walks up the superclass chain and throws `NoSuchFieldException` if nothing matches. That helper needs `java.lang.reflect.Field` imported, which I still need to check.

`Play` switches from timed waits to frame counts, and the new level-jobs test depends on stepping. Tests should pin down three things: stepping N frames gives exactly N updates, a screenshot after stepping leaves the thread paused, and the field lookup finds a private field declared on a superclass.